The image-crop handlers and the upload result handler in LegalpersonActivity contain statements that build objects and then discard them: a BitmapDrawable wrapped around the cropped photo, and a Gson instance. They do nothing, add a pointless allocation per photo, and make readers wonder whether something is missing. The same kind of dead code sits in several other activities. All of it should be cleaned out without changing behaviour.

In each of the three crop-result handlers, once the extras are non-null I pull the Bitmap out with getParcelable("data"). Then I call new BitmapDrawable(photo) and throw the result away. The constructor has no side effect the code relies on, since the photo is later passed straight to the save step. It is also the deprecated form that takes no Resources. Likewise, in the case 2 branch of the handler, new Gson() is created and never used. I just delete these expressions rather than trying to wire them into something. Nothing reads them, so there is no intended use to restore. Once the three drawable calls are gone, the BitmapDrawable import is unused and can go too.

Drawable is still imported, and other code probably uses it, so I leave it alone. The Gson import may still be needed somewhere else in the file, so I check before touching it rather than assume. The same cleanup applies to SSCommondityActivity, GoodDetailActivity, the two executeProductExists methods, a TextUtils.isEmpty call whose result is ignored in OrderDetialsActivity, and a redundant local in AddCommodityFragment. There is no behaviour to test beyond a regression check: cropping a photo should still log the upload path, save the bitmap and upload it, and a successful upload should still dismiss the progress dialog.